The binding classes override their base-class hooks under the opaque names M, N and R, and the comments explain behaviour in those terms too. The names don't say what the methods do, so the bindings are hard to read and maintain. They should carry descriptive names: executeBindings, hasPendingBindings and onFieldChange. Comments should use those names as well.

In ItemMessageMediaBinding there are three overrides. M takes the lock and sets dirtyFlags to 0. N reports whether dirtyFlags is nonzero. R(int, int, Object) always returns false. The constructor sets dirtyFlags to 2 so that N reports pending work until the first M. The class Javadoc refers to M and that constructor comment refers to M and N, so anyone reading them has to work out what the letters mean. I'll rename the methods to executeBindings, hasPendingBindings and onFieldChange and rewrite both comments to use the new names.

For onFieldChange, the parameter order changes to (int, Object, int) as well as the name. That means the base class ItemMessageMediaBindingBase, and probably the abstract declarations in its ancestors, still need a look so they declare matching signatures. Otherwise @Override will fail to compile. The same rename has to land in every other binding subclass and in whatever calls these hooks. Simply renaming each override in place without updating the base would break. Behaviour stays the same: the dirty-flag logic and the synchronized blocks are untouched. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, and that onFieldChange returns false.